The update builder's setter for the APK download folder is called `setUpdateInfo`. Callers like `MainActivity.checkUpdate` then read as if they pass update metadata, and they even store the path in a variable named `token`. The setter and call sites should plainly say they set a target download path.

In `checkUpdate`, the external app download path goes into a local named `token`, and then into `setUpdateInfo(token)` on the update config builder. That setter only assigns `targetPath`, and its doc comment calls it the folder the APK is downloaded to. Both names mislead, so I'm renaming the builder method to `setTargetPath` to match the field, and the local to `downloadPath`. A deprecated alias would be gentler, but the builder is in-project and the old name is simply wrong. So I rename it outright, and every other caller of `setUpdateInfo` still needs a look so the build doesn't break. Behaviour stays the same because the same value still reaches `targetPath`.

While here, I'm dropping the redundant `as MagicIndicator` cast in `initMagicIndicator`. The property type is enough for `findViewById` to infer the generic. A compile plus a quick check that updates still download to the external download path is enough.